Three test classes each start SplashActivity and wait for it to route, each with its own copy of the same polling code. The copies have already drifted apart: one waits only for the form and not for a started activity. I want one shared way to do this that all of them use, so the behaviour stays the same everywhere.

ReportsTest builds SplashActivity through Robolectric and gets its afterAnimationView. It then polls with idleUntil and idleFor(500) until the form is VISIBLE or the shadow has a next started activity. The comment says this copies SplashActivityTest, whose private startSplash holds the same loop. SplashLauncher has a third copy, and it only checks for visibility. The clean fix is to move startSplash into AppTestCase as a protected static helper, since all three classes extend it. I choose this over making the private one visible or adding a second copy.

AppTestCase then needs imports for View and Robolectric. SplashActivityTest and SplashLauncher drop their imports that go unused. Keeping the either-or condition makes SplashLauncher also return early if the splash starts an activity, so it no longer waits only for the form. In ReportsTest I keep both assertions: the form is VISIBLE, and no activity was started.